Every fragment that parses an HTTP response through GsonUtils.jsonToBean has to cast the result back to the bean type it just passed in, as in (GetUserInfoResponseBean) GsonUtils.jsonToBean(...). The casts are noisy and repeated across many fragments. If one names the wrong type, the mistake shows up only as a runtime ClassCastException. Parsing should give back the requested bean type directly, so callers need no cast and the compiler catches mismatches.

In SelfFragment's success handler, the branches for getUserInfo, product getList and getRelative each create a fresh bean and hand it to GsonUtils.jsonToBean as the type template. Each then casts the returned value to that same bean class. The cast is needed only because jsonToBean probably returns a plain Object. The real fix belongs in jsonToBean: its return type should follow the type of the template argument. Once it does, these casts are redundant, so I drop them here and at the matching call sites in UserInfoFragment, PhotoFragment, FavorFragment, IndexFragment, WorksFragment, FollowFragment and UserEventFragment. A class-literal overload is another option, but it would mean changing every caller's arguments. Keeping the instance-template signature lets each call site change only by losing its cast.

Runtime behaviour should not change. The same JSON string and template instance go in, and the same fields are read afterwards: errorCode, products, users. SelfFragment still allocates a throwaway bean before reassigning the variable. That is harmless, and I leave it alone to keep this change about the casts. Whatever jsonToBean does on bad input, such as returning null, stays the same, and the existing null checks on the lists are unaffected. I still need to check whether other callers elsewhere keep casts that would now be redundant. The main check is that everything compiles. A small unit test on jsonToBean should pin down that it returns an instance of the template's class with fields filled from the JSON.